The personal center screen crashes when the stored mobile number is empty or shorter than seven characters. onResume masks the number every time, so a user with no saved mobile cannot even open the screen. The same crash happens after returning from changing the mobile and on the modify-mobile screen. A number too short to mask should simply be shown as it is. A normal 11-digit number should still appear masked, for example 138****5678.

Today each place that displays the mobile builds the masked text from mobile.substring(0, 3), then "****", then mobile.substring(7). The stored value comes from prefs with an empty-string default, so an empty or short value throws. substring(0, 3) fails below three characters and substring(7) fails below seven. This happens in onResume, in the MODIFY_MOBILE branch of onActivityResult, and in ModifyMobile.initView. I gate the masking on mobile.length() >= 7, which covers both substring calls, and otherwise show the raw string. Catching the exception would hide the real condition. A shared helper would remove the triplication across two classes, but I keep the fix inline at each site so it stays small and obvious. At exactly seven characters substring(7) is empty, so the result is the first three digits followed by four asterisks, and that is acceptable.

In onActivityResult I also stop calling data.getExtras() when data is null, so the MODIFY_MOBILE branch can run even when no intent comes back. MODIFY_NICE still calls bundle.getString, though, so a null result there still needs a look. I update the comments so they no longer say a short number throws. A test should pin down that empty, six-character, seven-character and eleven-character stored values display without crashing. It should also check that only the length-seven-plus cases are masked.